In the nearest-curve solving code, the local flag that records whether the current mode is a `ModeOption` of kind `ModeKind.ONSETS` is named `eam`. The name says nothing about what it holds. It is declared in three places and passed negated into the region event lookups, so readers keep having to decode it. I'd like each of these flags named for what it actually means, so the floor and ceil event searches are readable at a glance. This is a clarity fix only. The before/after curve parameters and values that come out must stay exactly the same.

In each of the three search routines, after nudging `paramInClip` onto `eventCeil.time()` when they are within 0.001, the code computes a boolean. It is true only when `this.mode` is a `ModeOption` whose `kind()` is `ModeKind.ONSETS`. That boolean is then negated and passed as the third argument to a `regionEvents` lookup, and the lookup chosen depends on `reverse`: one of `floorEventWithin`, `floorEventExclusive`, `ceilEventWithin` or `ceilEventExclusive`. The resulting `eventCeilEB` may replace `beforeCurveParam` or `afterCurveParam` and recompute the value through `this.clip.toSource`.

Nothing here is broken. The problem is the name `eam`. It is not clear what it abbreviates, and it forces anyone tracing these branches to scroll back up to the `instanceof` check to learn that it means "onsets mode". Because it is immediately negated at each call site, the meaning of the third argument gets even murkier. A descriptive name makes `!onsetsMode` read naturally as "not in onsets mode".

The same one-line computation appears in three places, so pulling it into a small private helper is an obvious alternative. I'm choosing to keep this change to a rename of each local. The expression is short, the three blocks are otherwise parallel copies that differ only in which lookup they call, which comparison guards the update and whether they update the before or after curve parameter, and folding one piece out would leave them asymmetrical. A rename is also trivially reviewable as behaviour-preserving. Consolidating these routines can be a separate effort.

On edge cases, the semantics must not move at all. A mode that is not a `ModeOption`, or a `ModeOption` of any kind other than `ONSETS`, still yields false, so the lookups still receive true. Only onsets mode passes false. I should make sure I catch every occurrence in each method, both the `reverse` branch and the forward branch of each ternary. I also need to confirm no other code in the file still refers to `eam`, since a leftover reference would fail to compile, not silently misbehave. No other files change alongside this one, so there is no other use of the same abbreviation to bring into line.

For testing, existing coverage of these searches should pass unchanged, because no logic moves. If a test is missing, the useful thing to pin down is the effect of the flag. With the same events and parameter, onsets mode and a non-onsets mode should be able to resolve to different `beforeCurveParam`/`afterCurveParam` values through the third argument. Each of the three routines should be exercised with `reverse` both true and false, so that a future edit cannot quietly swap the negation or mix up the Within and Exclusive variants.